The listener and the plugin's main class keep gun settings in fields with unclear names such as gm10303, gm101, gm102, gm103 and gm104. Nobody can tell which hoe or setting each one controls without tracing the command handling. The settings should have names that say what they mean, and the plugin should behave exactly as it does now.

In this listener, the explosion on a "Lol" snowball hit reads Main.gm10303. The diamond, iron, stone and wooden hoe branches read gm102, gm104, gm103 and gm101 for the snowball speed. The only way to match those numbers to hoes is to read the /guns handler in Main. That handler maps the first letter d to gm102, i to gm104, s to gm103 and w to gm101, and sets gm10303 from the "explosion" subcommand. Main is being renamed at the same time to explosionPower, diamondSpeed, ironSpeed, stoneSpeed and woodenSpeed, so this file has to follow or it stops compiling. Leaving the old fields in place as aliases would keep two copies of each value that could drift apart.

Only the references change here. The hard-coded cooldown puts in the diamond, stone and wooden branches stay as they are, and so does the unguarded explosion call. The other listener's cooldown fields are handled there. gm1091 and gm1092 are not used in these lines, so I am leaving them alone. Their meaning still needs a look before anyone renames them. No behaviour changes, so a compile check plus firing each hoe once to confirm the speeds and the explosion still match the command settings should be enough.